The composable lambdas and helpers in AttachmentUiKt and many sibling UI classes still return `Unit.INSTANCE`. The rest of the UI code is meant to use the project's own unit singleton. Returns and composer arguments need to use it everywhere, so the code is uniform and builds against one unit value.

In AttachmentUiKt, `onNavigate` calls `a.R(it, false)`, invokes `onDismiss`, and returns `Unit.INSTANCE`. The composable layout block also passes `Unit.INSTANCE` as the first argument of `composer.h` beside `new bwh(applyCompositeKeyHash, 19)`. Many other Function2/3/4 classes end the same way. The project's unit value is `wcq.a`, which is unclear as a name, and I will point every one of these sites at it. Callers then get the value the rest of the code base expects. For the `composer.h` call, that value probably also acts as the key passed alongside the `bwh` callback.

I keep this a mechanical swap at each site rather than adding a helper, so the control flow stays the same. Other files need the same edit, and a project-wide search for `Unit.INSTANCE` should find any I miss. A test should check that `onNavigate` still calls dismiss once and returns `wcq.a`.